Two public methods on QuareLorRoute have names that mislead. withEditor actually returns a copy of the route with a different page stack, not an editor. getCount is too vague for what it returns, which is the number of distinct results still reachable from the current question. Give them names that say what they do, so callers read correctly.

QuareLorRoute is immutable and holds a project, a Stack and a spec. withEditor builds a new route with the same project and spec and a new stack, so the name is a leftover that does not match the parameter or the behaviour. Its own class comment repeats the old name. getCount gathers the results reachable from the current QuestionStackEntry into a set and returns how many there are, or 0 on a result page. At a call site, "count" does not say what is being counted. I am renaming them to withStack and getReachableResultCount. Keeping the old names as deprecated aliases is not worth it, because only a few internal callers use them.

Behaviour stays the same. The work is updating the class comment and every caller. ViewerActivity's subtitle code calls getCount. ProjectViewModel's two stack-updating paths call withEditor, and there a local variable is still called newEditor. I should search the rest of the project for other uses. A test only needs to confirm that withStack keeps the project and spec and swaps in the new stack, and that getReachableResultCount returns 0 on a result page.